The cardinality check for field specifications in the custom positional validator names its parameter `attributeSpecification`, though it receives a `FieldSpecification`. The misleading name makes the method hard to read next to the real attribute validations and invites mistakes when editing it. The parameter should be named for what it holds, with behaviour and diagnostics left exactly as they are.

In `validateFieldSpecification_validateAttributeCardinality`, the argument is a `FieldSpecification`. It is still called `attributeSpecification`, probably because the method body was copied from an attribute-level check. The logic treats a null or empty qualified id as invalid. It then builds a message from `getObjectLabel` plus `MESSAGE_VALIDATION_FIELD_SPECIFICATION_NO_ID`, and when `diagnostics` is non-null it adds an ERROR `BasicDiagnostic` for source "fr.brisalor.norme.conversion.positional" with the object as data. None of that is wrong. Only the name misleads.

I will rename the parameter to `fieldSpecification` at every use inside the method: the id check, the label, and the diagnostic data array. A rename keeps callers untouched, because Java binds arguments by position. The method name itself comes from the generated validator's signature, so I leave it alone. Other validators touched alongside may need the same cleanup, and that still needs a look. Existing tests should keep passing unchanged. A test that is worth pinning: an empty and a null qualified id each yield one ERROR diagnostic whose data holds the field specification.